The test classes each carry their own private copies of the same small helpers. They all summon a mob through the console and parse out its entity number, look up an entity as a living mob, read a player's stored Travelbound XP, and edit a line in the plugin's config.yml. HooksTest, GameplayTest and HudTest each define these separately, and the copies have started to drift: HudTest asserts that the text exists before replacing it, and HooksTest does not. I want these helpers to exist in one place that every test uses, so that fixes and behaviour stay the same across the suite. The tests' assertions should not change.

HooksTest currently defines private spawn, mob and xp helpers, plus a config helper that rewrites plugins/Travelbound/config.yml with a plain string replace and then runs "tb reload". Its spawn appends " SPAWNER" when the summon arguments have only four words. The comment explains why: a plain summon should not trigger the natural champion roll, which would make health assertions flaky. It then pulls the entity number out of the "] entity N " console line with a regex. GameplayTest calls spawn and mob in the same way, so it probably has its own copies too. HudTest has a config helper that asserts the from-text is present before writing.

The issue is duplication, not a defect in any single test. Each copy is a place where the default reason, the regex, or the config path can diverge without anyone noticing. The config helpers have already diverged, since only one of them checks that the text being replaced actually exists.

The Harness already exists, and it owns the console, the server and the plugin. It also appears to have a static edit routine that writes a file back, which I plan to verify and reuse. So I will put spawn(String) and mob(int) on Harness, plus xp(String player), keeping the SPAWNER default and its explanation in a doc comment there. I considered a shared abstract base test class. I am not doing that, because the tests build their Harness differently: HooksTest calls new Harness(dir, true, false) in one test and new Harness(dir) in others. Instance methods on the harness fit that better than inheritance. Taking a player name in xp instead of hard-coding "Steve" keeps the helper general at no cost. maxHp can stay private in each test class, because it is a one-line wrapper over mob. xpFromKill also stays in HooksTest, since it encodes that test's "Steve" scenario.

For config edits I will call Harness.edit(dir, "config.yml", from, to) and keep the reload inside HooksTest's small config wrapper. HudTest reloads at its own points, so it calls Harness.edit directly. I need to confirm that edit resolves the file under plugins/Travelbound. I also want to check whether edit asserts that the from-text is present, as HudTest's helper did. If it does not, HudTest quietly loses that guard, and a typo in a key would then pass silently. That should be looked at.

Other edge cases are behavioural. The regex and the four-word rule must move over exactly as they are. Callers that pass an explicit reason, such as NATURAL or TRIAL_SPAWNER, must still get that reason. A wrong default would change champion health values, for example the 24.0 expected for a NATURAL zombie at -3000 with champions denied. Once the helpers move, the java.nio.file.Files and LivingEntity imports in HooksTest become unused and should be removed. HudTest likewise no longer needs Files, and Harness needs the LivingEntity import.

No new test is required, because the existing assertions are the specification. Every expected value should stay the same: 20.0 and 24.0 max health in the scaling test, the XP deltas of 0 and 14, the "MythicMobs is not loaded" message, and 3 XP when MythicMobs is absent. If all three classes pass unchanged after switching to the shared helpers, the refactor has preserved behaviour.